PaymentMethodPresenter is hard to read and review. Locals carry names that say nothing about what they hold: several are called "builder", and one called "container" holds a view-model owner. There are casts and imports that add nothing. An unused tracking-level read sits in selectPaymentMethod. A null check runs on a constant, and a boolean is written as a comparison against true. I want the presenter tidied so each name says what it holds and the dead pieces are gone. Behaviour must not change: bindData, payment method selection, wallet observation and option building must work exactly as now.

The presenter works, but several spots make it look as if something subtle is going on when nothing is. In bindData, the cast AppComponent is held in a local called builder, and the view-model owner in one called container. The offer lookup is called repository even though it lands in paymentRepo. In the profile loop, an OptionFilter is also called builder. I'll rename these to appComponent, owner, lookup and filter. The requireNonNull calls and their message text stay as they are, so bindData still fails early, with the same message, when the owner or the lookup comes back null.

In selectPaymentMethod, trackingLevel is read from TrackingConfig.level and never used. The code casts sessionStore.n to PaymentSettings and then casts its storage field to PreferenceStore before each put. I'll drop the unused read. One caveat: reading a static field can force TrackingConfig to initialise at that point. I'm fairly sure nothing depends on that side effect, but I'll check TrackingConfig for a static initialiser before I count on it. I'll also drop both casts. That only compiles if sessionStore.n is already declared as PaymentSettings and storage is declared with a put method taking these arguments. I'll confirm those declarations rather than assume them. If storage turns out to be a wider type, I'll keep that cast, since removing it would not build. With the read and both casts gone, the PreferenceStore and TrackingConfig imports are no longer used, so they go too.

In the wallet observation, a local Boolean set to Boolean.FALSE is null-checked and then passed to elementAt. A null check on a constant can never fail. I'll pass Boolean.FALSE directly. The comment about falling back to false when the source ends without a value still applies. The chain stays the same: flatMapCompletable through DispatchFunction, then subscribe with PaymentTask.

In option building, the disabled argument is written as true != enable. I'll write it as !enable, which gives the same value for both true and false. The selected flag beside it is untouched.

I considered going further: pulling the repeated null-check message into a constant, or reworking how the component is unpacked. Those would be real structural changes that belong in a separate piece of work. Here I want edits whose sameness can be checked by reading. No other file needs to change, since every rename is local and nothing public is renamed.

A test should pin down the behaviour that must survive. For selectPaymentMethod, when a current method exists, its tag is written under secondPaymentMethodTag and the new tag under paymentMethodTag. When there is no current method, only paymentMethodTag is written. The screen finishes unless the method is CREDIT_CARD or WALLET. For option building, an option with no matching offer is marked disabled, and a matching one is not. For the wallet stream, a source that completes with no value yields false. For bindData, a null owner or a null lookup throws with the existing message.